Calibration commands interfere with each other's remembered values. After one setting is read from the sensor, reading another setting replaces what the first one remembered. Its "changed" check, its list of changed items and its restore actions then compare against the wrong values, pick up the wrong types, or fail because the expected slot is missing. AlarmSettings, for example, expects eight slots. Each command should keep its own baseline of the last values read from or written to the device, so that reading several settings in a row gives correct change tracking for every one.

Today EnableSetting, like ConfidenceLedSettings, AlarmSettings, PolicyFlags and the radio power subclasses, keeps its baseline in CommandStore. That is reached through class-level clear, add and get calls, so it looks like one store shared by all commands. When a command parses a response, it clears that store and refills it: after a get, with the values it just read, and after a set, with its current fields. Later, getChangedItems, applyChange, setEnabled and updateDirty read slot 0 or higher from it. Once a different command has parsed a response in between, EnableSetting's (Boolean) get(0) may be reading another command's value. AlarmSettings' get(3) or get(6) can go out of range, or hit a value of the wrong type, after a one-slot command has run.

The fix is to give each command its own list, params, and to use it exactly where CommandStore is used now. The slot order and the clear-then-add pattern stay the same, so indices such as AlarmSettings' eight slots keep their meaning. Because subclasses like OnOffOption use it too, params probably belongs on the common base, and that still needs a look. Every other class that still touches CommandStore has to move as well. Otherwise two kinds of baseline would exist side by side.

Tests should read two different commands one after the other and check that the first one's getChangedItems and its changed flag still reflect its own baseline. They should also check that AlarmSettings' restore methods restore its own stored values after other commands have parsed responses. Finally, they should check that EnableSetting still reports exactly one item, and that its changed flag clears after a set acknowledgement.